The broadcast handler dispatches work on a thread pool, but the registered handler set and each handler's handled-intent-code set are plain collections. Registering, removing or matching handlers while broadcasts are being processed can corrupt them or fail mid-iteration. Both sets need to tolerate concurrent access.

BroadcastReceiverMessageHandler builds a CnCThreadPoolExecutor that starts with one core thread and can grow to maxThreads, where any requested count below 1 becomes 1. Yet both handlers and BaseBroadcastHandler's _handledIntentCodes are backed by util.ObjectSet, which probably has no synchronization. Pool threads that read these sets can race with callers that change them, so a lookup may be wrong or an iteration may throw. I am switching both to the project's existing ConcurrentHashSet. I prefer it over wrapping with Collections.synchronizedSet because a synchronized wrapper still needs manual locking around iteration. Reusing a class the project already has also avoids adding another set type.

ConcurrentHashSet is constructed without type arguments, so I need to check that assigning it to Set<Integer> and to the handlers field compiles without a raw-type or unchecked problem. I also need to confirm that no other part of the file still depends on ObjectSet once its import is gone. A test should register and unregister handlers from several threads while broadcasts are being dispatched. It should assert that no ConcurrentModificationException occurs and that every handler and intent code ends up present as expected.